When a form conflict is resolved by keeping the server's copy, CsoSyncManager still holds the pending counts for that form type under every root. The app therefore keeps believing local form changes are waiting to be pushed, even though they were thrown away. ReaderSyncController needs a way to drop those stale counts for one object type, across all roots, once it has resolved the conflict. This file also still refers to the HTTP call and response types under unclear names and should use the Retrofit types directly.

CsoSyncManager keeps pendingCounts, a map from SyncKey to a count. The add path either sums a new count onto the existing one or stores it fresh. Nothing removes entries by object type. After ReaderSyncController resolves a form conflict in favour of the server copy, the local edits are gone, but their counts stay. Any later check of pending work would still report them.

I'll add a public synchronized method, clearPending(CsoType). It walks the key set with an Iterator and removes every key whose csoType matches. I use the iterator's remove because removing through the map during a plain for-each loop would fail. Keys can hold different roots, so a single lookup by one key would miss some. Walking all keys covers every root without the caller having to list them. Making it synchronized keeps it under the same lock as the other pending-count methods.

Separately, I'm changing the Call and Callback imports and the response parameter types in both onResponse callbacks to their retrofit2 versions. Other classes are moving to retrofit2 as well. The callback bodies stay as they are. ReaderSyncController still needs to be changed to call the new method where it resolves a conflict. A test should add counts for two types under several roots, clear one type, and check that only the other type's counts remain. It should also check that clearing a type with no entries changes nothing.